The atlas class that the builder lays out is called TextureAtlas2. That name says nothing about what sets it apart from the plain TextureAtlas. It should be renamed after its role, an atlas that packs its regions at build time, everywhere it is used. That makes the fields and casts read clearly.

Today TrailEffect imports atlas.TextureAtlas2 and declares trailAtlas with that type, next to a plain TextureAtlas healthAtlas. The doc comment on TextureAtlas.build already explains the difference: a plain atlas keeps its regions where they were created, while the other kind does the placing through BuildableBitmapTextureAtlas.build. The numeric suffix hides that. The other class is also already described by the name BuildableBitmapTextureAtlas, and BlackPawnTextureAtlasBuilder is imported here too. So I am renaming the type to atlas.BuildableBitmapTextureAtlas rather than inventing a new name or folding it into TextureAtlas, which would blur the placed-versus-unplaced distinction.

This is a pure rename, so behaviour should not change. In this file that means swapping the import and the field type. Every other user needs the same edit: stage assets, menus, calendar and drawer screens, the inventory tab, quest and event classes, and the explicit cast in BirdRoofScene. The TextureAtlas comment also needs its wording fixed. Any remaining reference to the old name will fail to compile. A full build, plus a check that the built atlases still load and draw their tiled regions, is the main test.